A file download that meets redirects keeps following them with no limit. Two URLs that redirect to each other make the app request them forever in the background. Downloads should give up after a bounded number of redirects, like page analysis already does, and a new download should start with a fresh allowance.

Today the download completion handler in WebViewActivity calls download again whenever there is a location, the location differs from the current URL (ignoring case), and the code is below 400. The only loop guard is that self-comparison, so l0 pointing to l1 and back never stops. The activity already keeps analysisRedirects for page analysis. Rather than add a second counter, I'll reuse it for downloads. I'll reset it to zero right before the first download call in the download-start path, and increment it in the redirect branch with a limit of 10. Its comment will be updated to say it covers downloads too. Sharing the field probably works because a download and an analysis don't overlap in a way that matters, but the interaction still deserves a look.

With the increment checked against 10, the original request plus ten redirects gives eleven requests, and then the chain stops silently. The test should serve a 308 that alternates between l0.csv and l1.csv and start the download through the WebView's download listener. It should wait until eleven hits arrive, then give it a little more time and assert the count stays exactly 11.